When someone searches the events screen for an address or city the server doesn't recognise, or the address lookup fails, the list keeps showing the loading progress row forever. The user can't tell whether results are still coming. In those cases the screen should show the "no data / no events" row instead.

Right now the address validation subscriber only calls fetchEvents when the response is non-null and non-empty. The progress row set earlier is replaced only by the event fetch, so any path that skips it leaves the spinner up. The else branch just logs "empty." and does nothing else, and the onError handler only shows a Toast. There's also a case the size check misses. The server can answer an unknown address with a non-empty list whose first entry has a Retu_Value of 0. That case is treated as a real hit: address_list gets filled and fetchEvents runs with the state and city ids of a not-found entry.

So I'm tightening the condition to also require response.get(0).getRetu_Value() > 0. Then I'm calling setDataNotAvailable() in the else branch and in onError after the Toast. The onError call sits inside the existing try, so the NullPointerException and IllegalStateException catches still cover a fragment that has already detached. I'd rather not hide the row inside fetchEvents, because a fetch that never starts can't clean up after itself. A test should search for an unknown city such as "TX-Nowhere" and assert that item 0 of the list adapter becomes the no-data view type (2) within a timeout.